The helper library's routing and string-formatting utilities are being reorganised. URL routing is moving into its own router package under a new name, and the text formatter is being renamed. The premium topic view holder still refers to the old routing and formatting classes, so it is out of step with the reorganised helpers. It should use the new locations while behaving exactly as before: the same formatted title, and the same topic and article links opening on tap.

Right now the holder imports UrlRouter and StringFormatUtils and calls them in three places. It formats the premium title with the premium_form_one_format string and topic.title. It sets a row click that opens topic.uri. When the topic has articles, an inner click opens the uri of the first article, read at click time. None of that logic needs to change. The only problem is that these calls point at the old class names, which the rest of the module is moving off in the same sweep. TopSaleAdapter and LifeMallAdapter are being switched over too.

The plan is a pure reference swap. UrlRouter.open becomes NavigationRouter.open and StringFormatUtils.format becomes StringFormatter.format, with the same arguments. I keep the method names as they are rather than folding them into route or navigate, even though other callers use those variants. Changing which entry point this holder uses could change how the links are handled, and that is not the goal here. I still need to confirm that NavigationRouter.open takes a uri and a Context the same way the old one did. I also need to confirm that StringFormatter.format keeps the same varargs formatting, so the title text does not shift.

Besides the imports, I should search the module for any remaining references to the old names, since other files are changing alongside this one. A compile of the premium module is the main check. Beyond that, a test should pin down three things: tapping the row opens topic.uri, tapping the article view opens the first article's uri, and the title still renders the formatted premium string for a given topic.title.